On the send-post screen, if I pick a place and then go back and pick "不使用位置", the post still goes out with the first place's coordinates. Turning the location off again should really mean no location. Otherwise users publish where they are without meaning to. A post sent after switching the place back off should arrive with no position set.

In SendJiwaiPresenter, the handler for a location choice sets mLatLng from the chosen POI's point, with y as latitude and x as longitude. Index 0 is the "不使用位置" entry, and it has no point, so that branch is skipped. Choosing it therefore leaves mLatLng holding whatever was picked before, and the send sends that stale point. The fix is an else branch that resets mLatLng to the "no location" value. I'm using LatLng(-1.0, -1.0), which I believe is the sentinel the send path already treats as unset. I still need to confirm the field starts out with that value and that the send code skips or zeroes it. I could null the field instead, but the send path probably reads it without a null check, so keeping the existing sentinel is less risky.

The test in JiWaiTest should copy the real flow. It picks "天府广场", then reopens the location screen and picks "不使用位置". Before each tap on ll_location it has to wait past 500 ms, because ClickUtils drops a tap that comes within 500 ms of the last one. After sending, it finds the post by its unique message text on the fake server. It then asserts lat,lng is "0,0", which appears to be how the server stores a post without a location, rather than the square's coordinates.